The dialog list layouts talk to the shared list callback, page-data and loading-dialog APIs through many different names for the same operations. Failure is reported as onError in some places, success as onSuccess, onDataLoaded or onLoaded, and page data is built with from, fromList or of. The member center list should use the one consistent vocabulary shared by all layouts, so the shared base can drop its aliases.

Today the member center layout sends failures from both its user GVIP request and its GVIP items request through callback.onError. It wraps the items list with PtrPageData.from. It drives its throttle LoadingDialog with showDialog and dismissDialog. Sibling layouts handle the same operations with onDataLoaded, onLoaded, fromList, showLoading and hideLoading. Every one of these names means one of four things: report a failure, report a page of data, build page data from a list, or show and hide the dialog. I am collapsing them onto onFailure, onSuccess, PtrPageData.of, show and dismiss. Those names already match the subscriber's own onFailure override and the of factory that some layouts already use. This file needs the same renames as the rest, with nothing else changed.

I am doing this as a rename rather than adding more aliases, because aliases are exactly what caused the drift. The behaviour should stay the same. The member center still calls onSuccess before setGvipTitleVisible, still wraps a possibly null gvip_items list, and still null-checks clickThrottle in onLoadEnd. One thing to confirm is that PtrPageData.of treats a null list the way from did. Other files need the matching renames, and any leftover call to the old names should fail to compile. A test should check that both request failures reach onFailure with the code and message, and that the items list is delivered unchanged.